Several classes carry unclear parameter and local names such as adapter1, text2, item2, temp, str, k and p_url. These make the code harder to read and review. The request is to give them descriptive names while keeping behavior identical.

In HadithStarMenuListener the constructor takes adapter1, text2 and item2 and assigns them to the fields adapter, text and item. The same number-suffixed style shows up in ShareCopyMenuListener, FavoriteMenuListener and HadithLoaderTask. The onMenuItemClick parameter is item2, which is confusing because the class already has a field named item holding a different MenuItem. I'll name the constructor parameters after their fields, since `this.` already separates them. I'll call the click parameter menuItem rather than item, because item would shadow the field. Anything in the rest of the method that reads the field through `this.item` or plain `item` needs a careful check after the rename.

The other classes get the same treatment. In ChaptersFragment, temp becomes hitCount and mText becomes section. In HadithLoaderTask, bookmarkStrings and bookmark become entries and entry, and the comment that mentions the old name has to follow. In HighlightMatchRunnable, str becomes itemText and k becomes offset, and in URLSpanNoUnderline p_url becomes url. These are pure renames with no logic change, so I don't need a new test. Building the project and checking that the star, share and search highlighting still work as before should be enough.